ProcessingTask, the Runnable that dispatches on kind, still refers to several library types and members by short names that say nothing: `j`, `b5.g_2.c_2`, `h0.k0_2.b_2`, `r0.b_2`, `i0.k_2`, and members such as `node.e`, `node.l`, `input.a()` and `input.b()`. Nobody can tell what the surface result, font callback, processing-node input, packet or capture callback branches actually touch. I want these branches to use the CameraX and AndroidX names they correspond to, so the code reads clearly and matches the libraries we build against. Runtime behaviour must not change.

Today each kind casts first and second to a type and calls into it. Kind 0 hands the consumer `new j(2, surface)`. Kind 1 calls `c(Typeface)` on a `b5.g_2.c_2`. Kind 3 takes a `ProcessingNode` and an `h0.k0_2.b_2`, reads the request via `b()`, converts through `node.e.a(...)` into an `r0.b_2`, checks `e()` against 35, 256 and 4101, then builds a bitmap with `node.l.b(...)`. If that fails it closes `input.a()`. The default kind removes an `i0.k_2` from both of `camera.B`'s collections. The logic is fine. The problem is that these names don't show their roles.

From the calls I can match each one to its library type. `j(int, Surface)` is the surface request result, `AutoValue_SurfaceRequest_Result`. The Typeface callback is `ResourcesCompat.FontCallback.onFontRetrieved`. The input is `ProcessingNode.InputPacket`, with `getProcessingRequest()` and `getImageProxy()`. The converted value is a `Packet` with `getFormat()`. The node's functions are `mInput2Packet` and `mImage2Bitmap`, each called with `apply`. The callback is `CameraCaptureCallback`. I could wrap these in local adapter types, but that adds a layer without adding clarity. I'll map one-for-one so every call keeps its shape and argument order. I'll construct the result class directly rather than switch to a factory, because the existing call already uses a two-argument constructor. Names I can't identify confidently, such as `h0.g0_2`, `v0_2.b`, `u.q_2` and its `B` field, stay as they are for now and need a separate look.

The codes and constants don't move. Kind 0 still passes 2, next to the 3 and 4 that CaptureTask and CaptureCompletionTask use. The format check stays 35, 256 or 4101, with the same message. On failure the image proxy is still closed and no bitmap is posted. CaptureTask builds the same surface result and uses the same `InputPacket` type, though different `ProcessingNode` members. It has to take the same names in the same pass so the two files stay consistent. The imports for the new types need adding. I also need to confirm that `ProcessingNode` really exposes the `m`-prefixed fields to this package.

A test should pin down the following. Kind 0 delivers a result carrying code 2 and the same surface. Kind 1 invokes `onFontRetrieved` with the typeface. Kind 2 sets the string to false. Kind 3 rejects an unsupported format and, when conversion throws, closes the input's image proxy. The default kind removes the callback from both collections.